Code that toggles views uses a visibility helper with the unclear name `show2` beside a plain `hide`. Progress bars and no-data views should be shown through a helper whose name clearly pairs with `hide`. This makes call sites easier to read, with no change in behaviour.

In ViewStateObserver, `show2` is imported from com.lanravik.sentinel.util. It is called to show `progressBar` in the CheckpointsBottomSheetFragment branch when `state.isSearchOnProgress` is true. It is also called to show `noDataFound` when `items` is null or empty. The opposite case calls `hide`. The "2" suffix says nothing about what the helper does, and it reads oddly next to `hide`. Elsewhere it is even called as a plain function, `show2(binding.progressBar)`. I want one clearly named extension that callers use as `view.show()`, matching `view.hide()`.

In this file I only swap the import and the two call sites. The conditions around them stay as they are. The util definition has to provide `show` as a View extension. I still need to check that no local `show` clashes with it, and that every other importer of `show2` moves over in the same change, or the build breaks. A test should pin down two things: the progress bar is visible only while a search is in progress, and the no-data view is visible for both null and empty lists.